Screen view models like PartnerOnboardingViewModel extend a BaseViewModel that is generic only over state, so the kind of view event they emit is left implicit. Move this view model to the base class that also types its events. That way the event contract is explicit and checked by the compiler, the same as for the other screens moving over.

PartnerOnboardingViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel<MarketplaceState> and starts in MarketplaceState.Loading. It already imports CoreViewEvent, so it probably emits core view events, but nothing in its signature says which event type it uses. The same pattern appears in many other view models, including CashbackOfferViewModel, QuabeBexViewModel, TaxStatusViewModel and PersonInfoViewModel. Each of them is being switched to the typed base class.

The change is small. I import ru.telvoro.core.mvvm.typed.BaseViewModel and supply CoreViewEvent as the second type argument, keeping MarketplaceState.Loading as the initial state. I use CoreViewEvent rather than a new screen-specific event type so behaviour stays the same and the migration stays mechanical. Any helper this class calls, such as updateState or the event-sending functions, still needs a check that the typed base exposes it with compatible signatures. Fragments that observe this view model may need their generic parameters adjusted. A compile of the module, plus any existing view model test checking the initial Loading state and the events emitted, should pin down that nothing changed.